The item option group binding, like the other binding classes, declares its constructors with a component parameter of the unclear type `b1.c_2` instead of the standard `androidx.databinding.DataBindingComponent`. Callers using the standard data binding component type probably cannot build these bindings. They should accept that type, as ordinary generated bindings do.

`ItemOptionGroupBinding` has two constructors. The two-argument one forwards to `ViewDataBinding.mapBindings(bindingComponent, root, 9, includes, viewsWithIds)`. The array one passes the component to the `LinearGroupBinding` super constructor along with eight `LinearLayout` casts. Both take `b1.c_2`, which is probably not what `mapBindings` and the inflation path expect. I'll change only the declared parameter type to the fully qualified `androidx.databinding.DataBindingComponent` rather than add overloads or casts. A single signature keeps constructor resolution simple, and the bodies stay as they are, including the slot count of 9 and the 6, 3, 2, 7, 5, 8, 4, 1 argument order.

The same swap is needed in every sibling binding, such as `ItemCardBinding5`, `ItemThreeTextBinding` and `CommentListBinding`. I still need to check that `LinearGroupBinding` and the other parents accept the androidx type. Since all eight slots are `LinearLayout`, a wrong slot would still compile. A test should inflate the layout through the two-argument constructor with a null component and check that each field maps to the expected view id.